The films and series screens keep their list of hidden categories in a field named after live TV, so anyone reading the film or series code assumes it holds live-TV settings. Several local names are also unclear: a numbered movie list, a bare boolean in the search focus handler, and short names in the live-TV and settings screens. Worse, when loading film categories fails, the log message names the series method, which sends debugging the wrong way. I want names that say what they hold and a correct log label, with hiding and filtering behaving exactly as they do now.

Right now the films activity loads its hide list from TinyDB under the key "filmsList" but stores it in a field called liveHideList. That field drives four things. In general mode, a category from Constant.movies_listCatChannel is skipped when its name is an exact, case-sensitive match. An "All" entry hides binding.txtAll. A cached path removes matching entries from the shared Constant.filmCategoryArrayList, ignoring case. The network path in the film category loader trims both names before a case-insensitive compare. The series activity has the same naming problem: its field is also liveHideList, loaded from "seriesHideList".

Nothing here is broken in function. The problem is that the names lie. A reader sees liveHideList in FilmsActivity and reasonably expects it to be shared with, or copied from, the live-TV screen. The catch block in the film category loader logs "getSeriesCategory: ", while the success path already logs "getFilmsCategory". Anyone chasing a failed film load in the log would be sent toward series code. That string is the only part of this work whose output changes.

My plan is a rename and nothing else. In the films screen the field becomes filmsHideList. The list built from all categories in general mode and the list for a single picked category are both named movies, in place of moviesArrayList1. The focus listener's boolean becomes hasFocus. The log label becomes getFilmsCategory. The series screen gets seriesHideList and currentTheme in place of CURRENT_THEME. The live-TV screen rightly keeps liveHideList, but its loop variable becomes hidden, lis becomes channels, gs and typenotes become gson and type, and nf becomes e. In the settings screen, url2 becomes sellerUrl in both category loaders, because it is the URL used when isSellerLogin is true.

The code's own comments point out that matching differs between paths: exact case-sensitive in one, case-insensitive in another, trimmed in a third. It is tempting to bring them into line while I'm here. I'm choosing not to. A plain rename can be reviewed by eye, and folding in a change in matching would hide a change in what users see. Those differences need their own look and their own change.

The main edge case is storage. The TinyDB keys "filmsList" and "seriesHideList" must stay exactly as they are. Only Java identifiers change. If a key were renamed, every user's saved hidden categories would seem to vanish. Whatever writes those keys, probably the settings screen, still needs a look to confirm it uses the same strings. I also have to rename every use in each class, including the unguarded contains("All") call and both removal loops. A missed use simply won't compile, so the compiler backs up the rename.

Since the behavior is meant to stay the same, a test should pin the current filtering before and after the rename. In general mode, an exact-name match is skipped and a case-different name is not. "All" in the list hides txtAll. The cached path removes names ignoring case. The network path also ignores surrounding spaces. The lists should still be read from "filmsList" and "seriesHideList". A check that a failed film category parse logs with the getFilmsCategory prefix covers the one visible difference.